The request-reporting entry point in RequestFactoryKt is now exposed under the accessor name getCreateRequest. The old createRequest name no longer resolves, so callers that still use it, such as SplashAdManager and BigoAdManager, fail to compile. Every report these callers send needs to go through the current entry point: splash clicks, skips and impressions, the splash show path, and the BigoAdManager requests. The builder calls that follow (setSlotId, setAction, setResult, send) and the values passed to them must stay exactly as they are, so reporting keeps working.

In SplashAdManager, each reporting call begins with RequestFactoryKt.createRequest on a decoded string. A builder is chained onto it: setSlotId(slotId) and then send() in onAdClicked, in onAdImpression and in the show path guarded by adManager.shown. The click handler also sends setAction(1), and onAdSkipped sends setAction(2). The factory is now reached through getCreateRequest, probably because it became a Kotlin property or a function-typed value whose generated Java accessor carries the get prefix. So these Java call sites have to use that name.

The smallest fix is to rename the call at each site and leave everything else alone. The decoded string arguments, the chained builder methods and their values, the logging, the shown flag handling and the notifyClick and notifyShown dispatch all stay as they are. I could add a static wrapper named createRequest so the callers stay untouched. That would mean two names for one entry point, and the other callers in BigoAdManager are already moving to getCreateRequest. Using one name across the project is cleaner. I need to search the whole project for any remaining createRequest uses, because the other files may hold call sites too. I should also check whether getCreateRequest returns the same builder type, so setSlotId, setAction and setResult still chain and compile.

A test should check that a click sends both the slot report and the action-1 report, that a skip sends action 2, and that an impression reports the slot id. It should also check that the show path sends its report only once while shown is still false. For BigoAdManager, the result passed to setResult should be 1 when shown and 2 otherwise.